The login screen, with its phone-and-captcha and WeChat/QQ sign-in, calls the HTTP client, the RxJava handle type and EventBus through short names: `a_2`, `b`, `c`, `d`, and methods like `a(...)` and `b(...)`. Nobody can tell what these calls do, and they probably don't match the public API of the libraries the project depends on. The screen should use those libraries' real, readable API. Its behaviour must stay exactly the same: the same endpoints, base address, cache mode, `data` payload, stored preferences, posted events and request cancellation on teardown.

Today the screen builds three requests, `comm/sendCaptcha`, `user/login` and `user/thridLogin`, through a chain like `a_2.a(path).b(url).a(CacheMode.NO_CACHE).b("data", json).a(new d<T>(){...})`. It keeps each returned `b` in a list and, in `onDestroy`, passes each one to `a_2.a(d)`. It posts events with `c.a().c(...)`. The meaning of each short name is unclear from the call site alone, and the same letter means different things in different places. `a_2.a` both starts a request and cancels one. `.b` sets the base URL in one position and adds a parameter in another. `.a` sets the cache mode and also fires the request. Inside the callback, two overloads named `a` take an `ApiException` and a result. That is the real problem: the file can't be read or maintained, and it probably won't build against the published libraries.

I rewrite each call by what it does, not by its letter. The request entry becomes `EasyHttp.post(path)`, since the payload is sent as a form parameter. The chain becomes `.baseUrl(...)`, `.cacheMode(...)`, `.params("data", ...)` and `.execute(new SimpleCallBack<T>(){...})`. Inside the callback, the `ApiException` overload becomes `onError` and the typed overload becomes `onSuccess`. The handle type becomes `io.reactivex.disposables.Disposable`, both for the list and for the local variables. The teardown call becomes `EasyHttp.cancelSubscription(d)`. Event posting becomes `EventBus.getDefault().post(...)`, and I update the field comment so it names the cancel call.

Another option would be to keep the short names and add wrapper helpers around them. That would leave the unclear calls in place and add a layer nobody needs. The rest of the project is being moved to the same public names: the teacher detail screen uses `EasyHttp`, the subscribe fragment uses `EventBus.getDefault()`, and a new mobile login screen uses `EasyHttp`, `SimpleCallBack` and `Disposable`. So plain library calls keep this file consistent with them.

The main risk is mapping an overloaded letter to the wrong method. I check each position in the chain. The first `.b` takes only a URL string, so it is `baseUrl`. The second `.b` takes a key and a value, so it is `params`. The first `.a` takes a `CacheMode`, and the last one takes the callback. In the callbacks, the `ApiException` overload is the error path and shows `showErrorDialog`. The other overload is the success path, which in the two login calls stores the token and profile fields. Swapping them would silently invert behaviour. The ordering in `onDestroy` stays as it is: `super.onDestroy()`, then the `RefrashInfo` post, then cancelling each handle. `initListener` still posts `RefrashTeacher("onRefeash",0)`, and both successful login paths still post it before `finish()`.

All the request values stay untouched. That covers the base URL string, the `NO_CACHE` mode, the `data` key with the Gson-serialised map, the `captcha` at top level, the `qqopenId`/`wxopenId` choice and the SharedPreferences keys. Other files that still use the short names will need a look. Any class that subscribes to `RefrashTeacher` or `RefrashInfo` should keep working unchanged, since only how the event is posted changes.

A test should check that the project compiles against the real library APIs. With a stubbed HTTP layer, it should confirm that each of the three calls sends a POST to the same path with the same `data` body. A server error should show the error dialog, and success should write the expected preference keys, post `RefrashTeacher` and finish the activity. A successful captcha send should start the countdown, and a failed one should not. Destroying the activity should post `RefrashInfo` and cancel every collected handle.